This Compose content function checks its non-null arguments and the context it reads from LocalView through calls with opaque names like Intrinsics.f and Intrinsics.e, which don't say what they check. It also has no import for the Intrinsics class it uses. The checks should use the standard Kotlin runtime's clearly named null checks, so the file resolves its references and its intent is readable.

Right now the function calls Intrinsics.f on its text and content parameters. Later it calls Intrinsics.e on the context taken from LocalView.current. Nothing in this file's imports brings in an Intrinsics class. The names f and e don't say what they do. Judging by their arguments, f is a parameter null check and e checks an expression value. I want to switch to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. Those are the runtime's own checks, and their names state the intent. I'll keep the message strings exactly as they are ("text", "content", "LocalView.current.context"), so any failure reports the same name as before.

The same rename is happening in the billing listener, the magnifier factory, the click listener, the task runnable and the tile layout manager. Some of those also use Intrinsics.a, which becomes areEqual. The tile layout manager imports unnamed.Intrinsics and calls g, so the mapping isn't identical everywhere. I still need to check that every remaining call site in the project gets converted consistently.

A test should pin down two things. Passing null for text or content must still throw before startRestartGroup runs, naming the parameter. A non-null context must flow through to ComposeUtils.findActivity with no change in behaviour.